The launcher screen gives no way to reach the saved reports. It only asks for location permission and shows its layout. Users who have recorded temperature logs cannot browse, compare or delete them from the main screen. The main screen needs a Report button that opens the report list.

Right now MainActivity's onCreate removes the title bar, sets activity_main as the content view and asks for the fine and coarse location permissions. Nothing in it starts another page, so the report pages in app_pages (the list, the comparison chart, the table) cannot be reached from the launcher. I'll make btnReport in the layout open ReportActivity. The layout probably needs that button added with that id, and the activity must be declared in the manifest. Both still need a check.

I'm adding a small helper that takes a button id and a target Class and attaches a click listener that starts an Intent from MainActivity.this. An inline listener would work too, but the launcher will probably get more buttons for other pages, and the helper keeps each one to a single line. I'll do the wiring before the permission request so the button works even if permission is denied. A Robolectric test should click btnReport and assert that the next started activity is ReportActivity.